When a match is loaded from data where a team has no players listed yet, the loaded match makes up a fake player named "A" or "B" for that team. That placeholder then looks like a real roster entry, and it is written back out when the match is serialized. A team with no players should stay empty through a load and a save. The current server should still show something sensible, namely the team's side letter, instead of failing or showing an invented name.

Right now cloneFrom reads each team's players through arrStr, which takes a fallback string ("A" or "B"). If the array is missing or empty, arrStr adds that fallback so the list is never empty. The comment gives the reason: serverName indexes t[0] directly, and an empty list would throw. The cost is that the placeholder becomes real data. Serializing the match afterwards writes a one-element players array, so a team with no roster comes back with a player literally named "B".

I'd rather fix this where the name is read than fake the data. arrStr loses its fallback parameter and returns exactly what the JSON holds, which may be an empty list. serverName then uses getOrElse on the chosen index and falls back to server.uppercase(). For a team with no players, the display is still the side letter, the same text the placeholder used to give, but nothing is stored. The index choice stays as it is: serverIdx when doubles is on and it is within t.size, otherwise 0.

Other code that touches aPlayers or bPlayers may also assume a non-empty list, for example through first() or [0]. Those uses still need checking now that empty is possible.

The test should build a Match through cloneFrom from a JSON object that has only server set to "b". It should then check two things: the serialized "b" players array has length 0, and serverName() returns "B".